Screens read the current device model from the device manager through several differently named accessors, such as getCurrentModel, getCurrentDevice, getDeviceModel and getConnectDevice. The key-setting screen should fetch its themed model through the same single accessor the other screens now use, so theming and side tabs stay consistent.

The key-setting screen calls DeviceManager.INSTANCE.getCurrentModel() in two places. In initViews it stores the result in currentModel and returns early when it is null, so no theming happens and the side tabs are never initialised. In updateSideTabs it re-reads the model on each call to pick tab colours from getThemeType, falling back to bg_button_color_1. Other screens, including prompt tone, firmware upgrade, ANC level, transparent level and device find, are switching their own differently named lookups to getCurrentProduct. This activity should follow so that every screen reads one source.

I am only renaming the accessor. Both null guards stay as they are, as does the theme switch. I assume getCurrentProduct still returns a DeviceModel and can return null. I should confirm that in the manager before relying on the existing guards. A test should check that with no current product both initViews and updateSideTabs return without styling anything. It should also check that with a product present, its theme type drives the tab colours.